Both places in theGame that start the network task pass an explicit empty Integer array as the task's parameters. Nothing in these calls needs those parameters, and the array only adds noise. The calls should read cleanly while the task still starts on the thread pool exactly as it does now.

In theGame, two code paths start the background task. One is the reconnect branch, where a comment says connected must be set to true before execute, or the new task's loop would exit at once. The other is the guarded start when connected is false. Both call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and then new Integer[] {}. Because executeOnExecutor takes varargs Params, passing no trailing arguments already gives the task an empty array. The explicit array adds nothing except clutter and the implication that the parameters mean something.

I'm dropping the array argument at both call sites and leaving everything else alone: the executor choice, setting connected = true before execute, and the surrounding conditions. A generic varargs call can cause a compiler warning depending on how the task's Params type is declared, so I'll check how the task class is declared. I'll also check that doInBackground doesn't index into its params, though with an empty array it couldn't have done so before either. Behaviour is unchanged, so a test would only need to confirm that the task still starts and its loop runs after connected is set.